The static field on Server that holds player ages by name is called `pa`. Anyone reading Player.getAge, Api or the tests has to look up what it means. It should have a self-describing name. The local in Player.getItem, `it`, is just as opaque and should read clearly too. Behaviour must not change.

Server keeps a static Properties named `pa`, documented as "Player ages by name, loaded by Api.main". Api creates it and loads world/playerAges.properties into it, falling back to creating the file. Player.getAge reads it with a "0" default and parses the value as a long. ApiTest asserts the value stored for "ann". The two-letter name hides all of that. I am renaming it to `playerAges`, which matches the backing file's name. I prefer this to wrapping access in a getter because every caller already touches the field directly, and a plain rename keeps the change mechanical.

Since the field is public static, every reference has to move together: the declaration in Server, the creation and both load calls in Api, the read in Player, and the ApiTest assertion. I still need to search the project for any other `Server.pa` users, probably in addons. In Player.getItem I am renaming the local `it` to `inv` while I am there, leaving the 35-slot loop untouched. The existing ApiTest assertion that "ann" maps to "42" is enough to show the loading path still works under the new name.